OkHttpCallback is now an interface, not a class to be subclassed. The wallet benefits screen still creates its callbacks by calling a constructor, so it no longer compiles. The screen should build again and keep its current request handling.

Today the two anonymous callbacks in WalletBenefitsActivity, one for the wallet list request and one in getUserInfo, are declared as object : OkHttpCallback<T>(), which calls a superclass constructor. Once OkHttpCallback becomes an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The onSuccess bodies, including their isDestroyed early returns, stay as they are.

I am not turning these callbacks into lambdas or adding an adapter class. They override named methods, and the other screens in this sweep (MyWalletActivity, WithdrawInfoActivity and the fragments) use the same object form, so the call sites stay consistent. I still need to check whether any override here relied on a default implementation from the old class. No test is needed beyond the project compiling and the callbacks still firing.